Some identifiers in the level list adapter are misleading. The row's adapter position is stored in a variable called `itemCount`, and a comment has to explain that it is not a count. The level name text view in the view holder is called `tvPackName`, though it shows a level's name and is bound to `R.id.level_item_name`. Rename both so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the bind method of `LevelListCursorAdapter`, I take the position from `viewHolder.getAdapterPosition()` and use it to index `allColors`, then parse the entry with `Color.parseColor` to get the row's colour. The local holding that position is `itemCount`, and the comment above it says outright that it is the row position and not a count. That wording is a warning to the reader, which I can drop once the variable is simply called `position`. The comment then only needs to say that the position picks the colour. The lookup itself stays as it is: an index into `allColors` with no bounds check, so a list longer than the colour array would still fail, exactly as it does now.

The `ViewHolder` has a similar problem. Its `tvPackName` field is found by `R.id.level_item_name` and is set to the unescaped level name. The "Pack" name is probably left over from a pack list adapter with the same structure. I'll rename the field to `tvLevelName` at all three places it appears: the declaration, the `findViewById` assignment in the constructor, and the `setText` call in bind. The field is public, so I still need to check the rest of the project for outside references before renaming. The layout IDs stay the same.

Nothing changes at runtime, so a new test adds little. Compiling the project catches any reference I miss, and a quick look at the level list should show the same colours and names as before.